When someone reads a comic in the reader, their reading position is kept, but the comic does not appear in the reading history. The history screen stays empty of comics that were only read, never favorited or added some other way. A comic read for the first time should join the history, together with the update time it has at that moment, so the history can later show whether it has been updated.

Right now saveHistory in ReaderPresenter only writes a SourceHistory row: the chapter index and 1-based page for the origin comic on the chapter's source, stored with insertOrReplace. Nothing writes to the History table that the history screen lists, so reading never puts a comic there. I'll have saveHistory also add a History row keyed by comicId, with its comic update time set from the comic's updateAt. That value is probably what the record screens compare against the server's copy to mark a comic as updated.

This only happens when HistoryManager.getInstance().getHistory(comicId) returns null. An existing entry must not be overwritten, or its stored update time would be replaced with the comic's current updateAt on every save and the updated marker would be cleared. That is why I use a plain insert behind the null check rather than insertOrReplace. The existing null-chapter early return stays in place. A test should read a comic and then check that its History row exists with the right update time, and that a second save leaves an earlier row's time unchanged.